When Android recreates the app's process and restores the park detail screen, the static park field is empty. The screen then comes up blank, even though the launching intent carries the park under "DATA". The detail screen should still show its park in that case.

Right now ParkDetailActivity's onCreate reads only the static fields parkInfo and userLocation, which the calling screen fills in before launch. After the process is killed and restored, those statics start out null again. The existing comment says a null parkInfo is only logged, so the screen stays blank rather than crashing. The launching intent already carries the park serialized under "DATA", and the intent survives recreation. So when parkInfo is null, I'll read it back with getSerializableExtra("DATA"). I'll do this right after initView and before the navi button's listener is set up, so everything after it sees the park. I'm keeping the static as the first source instead of switching fully to the extra, because callers and tests set the field directly. I'll also update the field's comment.

userLocation has no such fallback, so after recreation it can still be null. NaviClickListener needs a guard for that: with no location it should show a toast asking the user to wait, and return without starting navigation. The test should cover this. Launch the map before any location fix, then press both the info-window navi button and the detail screen's navi button. Each should only show the wait toast, and no activity should start.